When a ReaderController is disconnected, its wake-up thread keeps running, because disconnect only clears the connected flag and unregisters receivers. Disconnecting should also stop the wake-up loop, and a stop request made from another thread must reliably reach that loop.

Right now disconnect() unregisters the link's receivers if they are registered and sets connected to false. It leaves wakeupRunning and wakeupThread alone. That means a WakeupThread started earlier keeps looping after disconnect, until something calls stopWakeup or the thread decides to exit on its own. The flag is also a plain boolean. It gets written by whichever thread calls stopWakeup and read by WakeupThread, and without volatile the loop may never see the write. So I'll make wakeupRunning volatile and have disconnect call the existing stopWakeup before it clears connected. I reuse stopWakeup instead of just setting the flag inline, so everything that tears down the thread stays in one method.

Two things still need a look. I should check that stopWakeup does nothing harmful when wakeupThread is null or has already exited, since disconnect can run without a wake-up ever having started. I should also check whether it joins the thread, because that would block a caller that runs on the wake-up thread itself. The transport session remains onDisconnect's job, and I'll update the comment to say so. A test should start the wake-up thread, call disconnect, and assert that wakeupRunning is false and the thread terminates. It should also cover calling disconnect with no thread running.